NotifySwitchManager no longer builds. It reads the stored switch values by calling value() on the record that AppStatusDao.getOrCreate returns, but that record now exposes its value as a property. The new notification settings screen reads the same record the same way, as a property. The switch checks and the refresh of the four switch records need to work again with unchanged behaviour.

NotifySwitchManager reads its switches in two places. isSwitchEnabled gets or creates a status record, with AppConstants.DEFAULT_SWITCH_VALUE as the default, and compares value() to "1". refreshSwitches gets or creates the records under day_notification_switch, notification_switch, wind_notify_switch and tmp_notify_switch, reads value() from each, and saves each value back. The new SubscribeWeatherNotifySettingsActivity reads the rain_sound record from getOrCreate as a property, without a call. So the status record type has probably become a Kotlin class with a value property, perhaps a data class, and the method-call form no longer resolves. I could add a value() function back to the record type. That would keep two ways to read the same thing, and the newer code already uses the property, so I'll switch these five reads to the property instead.

The change only touches how the value is read. The "1" comparison, the default passed to getOrCreate, the key strings and the save calls stay as they are. Other callers may still use value() and need a look, since they would break the same way. A small test should check that isSwitchEnabled returns true only when the stored value is "1". It should also check that after refreshSwitches all four records exist, each holding its earlier value or the default.